When sending a new forum question fails, for example because the server does not answer, the app treats it like a post held for moderation. It shows the moderation notice, and its OK closes the form, so the user loses what they typed. A failed send should instead say there is no connection and leave the form open with the text intact. Also, returning to the form duplicates the "new topic" entry in the topic spinner.

Right now doInBackground in the send task catches any exception from Foro.mandarConsulta. In that case enviado stays false, and onPostExecute only looks at enviado, so a failed call goes down the moderation branch. The string the task returns, which stays "error" unless the call completes, is never read. I want onPostExecute to check result first. On "error" it shows a dialog titled with R.string.sin_conexion, with no message and a plain OK button that does nothing. That keeps the activity and its fields as they are. Only when the call succeeded do the existing false and true branches apply. I could make enviado tri-state instead, but s already carries exactly this signal. The reply form, AgregarRespuestaForo, has the same flaw and gets the same treatment.

Separately, onStart adds the local "new topic" item with id 0 to array_spinner. onStart runs again after a stop and restart, so that item is added a second time. I'll create a fresh list at the start of onStart so each start rebuilds it. Background topic loading fills in after that, and I should probably check that it appends to this new list rather than to one it held on to. Tests should check three things: a thrown send shows the no-connection title and does not finish the activity, a false result still shows moderation, and the spinner holds one id-0 item after a restart.